MainActivity has small readability problems that make it harder to maintain. The public showDialog helper has a misspelled parameter, positiveBuottonText, which anyone reading or calling it sees. The first-run seeding of product types reads the products_types string array, wraps it in a List through Arrays.asList, and keeps it in a badly named local, producType, only to loop over it once. This is part of a wider naming cleanup across the app. The result should read cleanly and behave exactly as it does now: the same dialog and the same seeded product types.

At the moment, the seeding block in MainActivity does several things. It loads R.array.products_types into a String array, converts that to a List called producType, and after seeding equipment types it iterates that list and calls insertProductType(type, false) for each entry. The List gives nothing the array doesn't already give, because a for-each loop works on arrays directly. Separately, showDialog spells its positive-button parameter positiveBuottonText and passes it to setPositiveButton.

My plan is to drop the intermediate array and list and loop straight over getResources().getStringArray(R.array.products_types). That also lets me remove the java.util.Arrays and java.util.List imports, although I still need to check that nothing else in the file uses them. I could instead keep a local variable with a better name, but a value that is read once and then thrown away doesn't need a name. Iteration order and contents stay the same, so the types are inserted in array order, as before. The resource lookup now happens after the equipment loop instead of before it, which makes no difference. The seeded flag is still written only after all inserts, so the rerun-on-crash behaviour is unchanged.

For showDialog I am renaming positiveBuottonText to positiveButtonText. Java parameter names are not part of the call signature, so callers are unaffected and nothing else has to change. This fits the other naming fixes going in alongside it, such as getTo* becoming goTo* and myArray being given descriptive names. A test only needs to confirm that nothing behaves differently. On a first run, every entry of products_types should end up as a product type with the false flag, and showDialog should still show the given positive button text with its listener.